The dictionary-providing nodes (API search, external API, enrichment) each hard-code the batch size of 10 and the "nothing updated yet" sentinel of -1. These literals repeat in constructor defaults, in the code that clears a node, and in reset. The emptiness check in the shared interface compares against a bare -1. If one copy drifts, a reset node may no longer count as empty, or batch sizes may differ between node types. These defaults should live in one shared place that every node and the emptiness check use.

In APISearchNode, rowsBatchSize defaults to 10 and lastRowUpdated defaults to -1 in the constructor. The same -1 is written back when the query is cleared, when a search query is applied, and in reset. reset clears only run progress and keeps the provider, query, parameters and result fields. ExternalAPINode and EnrichmentNode repeat the same literals in their defaults and reset paths. DictionaryProvidingNode.isEmptyDictionary compares lastRowUpdated against -1. Its doc says emptiness depends on the sentinel that reset restores. So correctness depends on every node writing exactly the same number the interface checks. Nothing ties them together except convention.

I plan to put DEFAULT_ROWS_BATCH_SIZE and DEFAULT_LAST_UPDATE on DictionaryProvidingNode itself. The interface owns the emptiness contract, so it should own the sentinel, and isEmptyDictionary can use DEFAULT_LAST_UPDATE directly. I could instead give each node class its own private constant, but that keeps the drift risk across classes. The values stay 10 and -1, so behaviour does not change. When applying a search query, rowsBatchSize still comes from searchQuery.previewSettings.defaultBatchSize rather than the default, because that is a per-query setting. Only lastRowUpdated switches to the constant there.

Besides the three node classes, I need to check other places that write or compare lastRowUpdated to -1, or set a batch size of 10. These probably include serializers, other dictionary-providing nodes and tests. A test should assert that each node type reports isEmptyDictionary() true both when freshly constructed and after reset. It should also check that default rowsBatchSize equals the shared constant.